When the NMEA viewer screen is closed, it keeps listening for incoming NMEA lines and GPS updates. Lines that arrive later still end up in its raw text view. The service has the same problem: after it is destroyed it still holds GPS updates and keeps taking in lines. A closed screen or a stopped service should let go entirely and stop reacting to new data.

At the moment NmeaViewer.onDestroy calls super.onDestroy and then unbinds from the service if serviceBound is set. It never unregisters linesReceiver or gpsReceiver from LocalBroadcastManager. Those receivers therefore keep firing after the activity is gone, and they write lines into the dead TextViewNmea. NmeaService.onDestroy is just as bare. It does not remove locationListener or nmeaListener from the LocationManager, and it does not unregister lineReceiver. GPS requests and line handling outlive the service. My fix is to undo each registration in the matching onDestroy. I am not adding lifecycle flags that the receivers would check, because a dead receiver that is still registered keeps a reference to the destroyed component.

For the viewer I extend the existing test. It keeps the ActivityController so it can call destroy on the screen. It records the raw text, simulates another NMEA message, idles the main looper, and checks that the text has not changed. The service test should cover two paths: a plain create/destroy, and a service that started receiving before it was destroyed. For both it checks that no GPS location requests remain and that neither a simulated NMEA message nor a broadcast line moves the latitude away from 0.